When nothing gives a metric unit to measure against, as on screen, scaled line weights come back as "no value" (negative infinity). Screen drawing therefore can't follow the line weight. Without a unit, the stroke width should be the weight in hundredths of a millimeter times the reference scale.

Right now `LineWeights.getStrokeWidth2` always turns the effective weight into millimeters (weight / 100) and converts it with `inUnitsOf(unit)`. Before that, a negative weight is swapped for `DEFAULT_WEIGHT`. `BaseView.getScaledValue` avoids a null `Length` by returning `Double.NEGATIVE_INFINITY` whenever `metrics` is null. So a painter with no measure gets the same answer as "no reference scale". I'll handle null inside `getStrokeWidth2` instead: when the unit is null, it returns the effective weight times the scale. That keeps the default-weight fallback in one place. Then `getScaledValue` only needs to check the reference scale, and I'll drop the "no measure" wording from its javadoc.

Unresolved negative weights should still fall back to the default on the screen path. A test through `BasicStyle.getScaledValue` with a null unit and a 0.04 scale should give 8.0 for weight 200 and 1.0 for weight 25. The metric path should stay unchanged.